Some parameter names in QavsdkControl are unclear or misspelled, such as `icontext` and `ctext`. `getIdleViewIndex` also stores its result in a local variable only to return it. Clean these up so the class reads consistently with the rest of the codebase, without changing any behaviour.

QavsdkControl's static `initQavsdk` takes a Context named `icontext` and assigns it to `mContext`. `initAvUILayer` takes one named `ctext` and passes it straight into the `AVUIControl` constructor. Neither name says anything more than "context", and they are inconsistent with each other. The `getIdleViewIndex` wrapper returns -1 when `mAVUIControl` is null. Otherwise it assigns the delegate's result to `index` and returns it. That temporary adds nothing.

I'll rename both parameters to `context` and return the delegate call directly. Parameter names don't affect callers in Java, so no call sites need to change. The javadoc notes stay true: `initQavsdk` only affects an instance not yet created, and `initAvUILayer` still drops any earlier layer without calling its onDestroy. This is part of a wider naming tidy-up in the Live and Video code, and none of it should alter behaviour. The null guard and its -1 return stay exactly as they are. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.